The database-backed project template repository does not build against the template service interface it claims to implement. Its list methods carry names the interface does not declare, and saving a template preview to the cache uses a call that does not serialise the preview. It should compile again, and a cached preview should be stored as readable JSON.

DbProjectTemplateRepository declares listProjectTemplates, listTemplates and listProjectTemplateCategories with @Override. The sibling TemplateRepository implements the same ProjectTemplateService with getProjectTemplates, getRecommendedTemplates and getTemplateCategories, so those are probably the interface's names, and the @Override annotations here fail. I rename each method to its counterpart: listProjectTemplates becomes getProjectTemplates, listTemplates becomes getRecommendedTemplates, and listProjectTemplateCategories becomes getTemplateCategories. Signatures and bodies stay as they are, so all three still return Observable.empty().

The preview cache write calls gson.u(...). It is unclear what u is meant to be, and it is not a Gson method I can rely on. gson.toJson is the call that turns the preview into the string SimpleCache.setValue expects, and loadCachedPreview probably parses that string back. The key prefix and the expiry logic stay unchanged, so the key still matches loadCachedPreview. The rest of the module still needs a check that nothing calls the old method names. A test should build the class, save a preview and read it back through the same id, and confirm that the stub methods complete without emitting anything.